Three problems make ad-source handling unreliable. Sorting by bidding type is inconsistent. Bidding-type-2 sources should always come first, but they only do when they are the left-hand item being compared. Price history can be written to preferences while another thread is changing a deque. Asking for an average with no unit can crash when logging is on. The wanted result is that type-2 sources are reliably ordered ahead of the rest and that stored price history is always a coherent snapshot. A null unit should quietly return 0 instead of throwing.

The comparator returns -1 when o1 has bidding type 2. When only o2 has type 2, it returns 0, so the two count as equal. That breaks the comparator contract: comparing a to b gives "a first", but comparing b to a gives "equal". The sort result then depends on the order of the input, and a contract-checking sort may throw. The fix is to return 1 in that case so o2 comes first, which mirrors the o1 branch. I still need to check how the comparator handles both items having type 2, because the same symmetry is needed there.

In recordAdPrice, each deque is locked on itself while it is changed. Afterwards JsonUtil.toJson serializes the whole devicePriceQueues map outside any of those locks, so another record can change a deque mid-iteration. Locking every deque during serialization would be awkward. The simplest fix is to make recordAdPrice synchronized. It is the only writer, so all writes and every serialization then happen one call at a time. The per-deque locks stay in place for readers. I am updating the field comment and the inline comment so they state this single-writer rule, and any future writer needs to follow it. Recording is infrequent, so serializing the calls costs little.

recordPriceAndGetAverage combines the null check with the disabled-pricing check. The log lambda then calls unit.isDeviceAdSourceEcpm() and unit.getDeviceAdSourceRange(), which throws when unit is null and the message is built. I am splitting the null case into its own early return of 0f, and the disabled case keeps its log.

Tests should cover three things. Sorting mixed bidding types in either input order should put type-2 sources first. Concurrent recordAdPrice calls should never fail during serialization. recordPriceAndGetAverage(null, x) should return 0 with logging enabled.